The stock search screen no longer builds against the current generated navigation arguments, view model and adapter APIs. Opening a stock's details, setting the search type and passing the typed text to the results list should compile again and behave as before, so that search keeps working.

SearchStockFragment passes stockTypeId as a named argument to actionSearchStockFragmentToStockDetailFragemnt. It also calls viewModel.setSearchType(searchType) and resultAdapter.setTypedText(selectedText). The destination's argument now seems to be called stockType, and searchType and typedText are probably exposed as plain Kotlin properties now rather than setter functions. So the fragment has to name the argument stockType and assign the two properties directly. I keep the value passed for the argument the same, stockTypeId. Around this, the view model and adapters are changing too: isInPortfolio becomes a var, the API call is renamed, and row clicks are wired up in the adapters rather than in the view holder.

I still need to check that typedText on the results adapter really is a settable property. I also need to confirm that the stockType navigation argument accepts the same type that stockTypeId has today. A test should open search, type a query and tap a result. It should check that the details screen gets the ticker and stock type, and that the typed text shows up in the result rows.